The skills screen handles server replies to adding and deleting a skill with a null check that wraps the whole handler body. This is harder to read than the guard-clause style other screens are moving to. I want both reply handlers in this fragment restructured to match, with no change in behaviour: the same toasts, the same list refresh, and the same removal of the deleted row.

Today both `onResponse` callbacks in this fragment open with `if (response.body() != null)` and nest everything inside it. The first shows the server message and calls `getUserSkillResponse()` when the status is "1". The second shows the message, then on status "1" removes the item at `position` from `documentsResponse.getData()` (only when that list is non-empty) and calls `notifyDataSetChanged()`. The meeting screen is being reshaped to return early when the body is null, so I want this file to read the same way. Turning the wrapper into `if (response.body() == null) return;` and flattening the rest removes one indent level. A null body still does nothing, and a non-null body takes exactly the path it takes now.

I am deliberately not adding a `getView()` check like the meeting callback has. That would change behaviour, and whether this fragment needs one is a separate question. The size check before `remove(position)` and the refresh call stay exactly as they are. Since nothing observable should move, existing tests should keep passing. If I add a test, it should check two things: an empty or error reply leaves the skills list untouched and shows no toast, and a status "1" delete removes the row.